The payment repository accepts nullable access tokens and a nullable ticket body for the V2 gateway and ticket calls. These values can never legitimately be missing. The signatures should require them, so that callers must supply real values and the types match the rest of the repository layer.

In PaymentRepositoryImpl, getGateWayV2 takes accessToken as String? and paymentTicketV2 takes both body and accessToken as nullable. Both pass these values straight through to restApiV2, with no null check on the way. A null token or body has no sensible outcome: the request would go out without it. The nullability also probably doesn't match the interface the class implements. Similar mismatches between interfaces and implementations are being fixed across the other repositories as well. Examples are PageRepositoryImpl's getSCatInfoSuspend return type and acceptInviteBusiness generics, and HotelV2RepositoryImp's getListAreas.

I'll tighten the parameters to non-null rather than add null guards inside, so the compiler puts the burden on callers. The PaymentRepository interface needs matching signatures. The restApiV2 declarations and call sites also need a look, and any caller holding a nullable token has to be resolved before it calls. A test should check that a non-null token and body reach restApiV2 unchanged. It should also check that paymentTicketV2 still turns exceptions into a failure result.